The string utility helpers are being consolidated under a single helper class, but the image encoder lookup still calls the old StringUtil class. It needs moving to the consolidated helper so the project builds consistently, without changing the unsupported-format error message.

When no encoder matches, the method builds an error message and throws UnsupportedFormatException. It starts from a decoded prefix and appends each bitsPerSample value, converted with VariantConverter.toObject. A decoded separator goes between values only, because of the `i < bitsPerSample.length - 1` check. It then appends a decoded suffix. Today this uses StringUtil.concatValue for the object value and StringUtil.concat for the strings. I leave the encoded strings unread and untouched.

The other call sites are moving to StringHelper: sameOrEqual, concatAll, concatStrings and joinObjects. Here I switch both calls to StringHelper.concat, probably relying on an overload that takes an Object for the sample value, so no separate concatValue is needed. I still need to check that the overload turns the value into a string the same way. I also need to check whether this file imports the helper explicitly and so needs its import updated. An empty bitsPerSample array still yields just the prefix and suffix. A test should show the exception message is identical before and after for a multi-value, single-value and empty array.